The shared state in GlobalBill is hard to follow. Names like isStarted, deletepiclist, isLoadPicLock, canMove and path say little about what they hold or when they change. isStarted is an int used only as a yes/no switch. Several screens are also still spread across older packages. I want the shared fields to have descriptive, consistently styled names and the picture, signs and sleep screens to live in one view package, so the media-list code can be read and maintained safely. Nothing the user sees should change: dialogs, toasts, deletion and downloads must behave exactly as they do now.

PictureActivity depends heavily on static fields in GlobalBill. isStarted is an int. The first creation checks it for 0, sets it to 1, shows FamilyActivity.proDialog and sends request 17. deletepiclist holds the names selected for deletion. The delete button, removePicFromList, removeFileFromList and the "jhbs.delpicnum.update" handler all read it. isLoadPicLock is set to true once a load finishes or the dialog is dismissed. canMove is set from a TimerTask 3000 ms after the grid is set. isCanDeletePicture decides whether the delete button is visible. path is the storage root for SmallPic, PicSave and VideoSave. None of these names tell a reader what the value means when it is true or false. That is the real problem.

I'm renaming them to the m_ type-prefixed style: m_listDeleteMedia, m_intCurrentStep, m_boolMediaListCanSlip, m_boolCanDeleteMedia, m_boolNotInLoad, EXTERNAL_STORAGE_PATH, and on the FamilyActivity side m_intScreenWidth, m_stringPhoneNumber and m_user. The one change that is more than a rename is isStarted. It becomes a boolean, m_boolCanRefreshMediaThumbnail, and its sense flips. The old "0 means not yet shown" turns into "true means the dialog may still be shown", and the first creation sets it to false. So the new field must start as true in GlobalBill. Any code elsewhere that used to reset isStarted to 0 so the dialog shows again must now set it to true. I still need to search for those writers. If one is missed, the loading dialog and request 17 silently stop happening.

I'm replacing the fields outright rather than keeping the old names as deprecated aliases. These are mutable statics. Two fields meant to mirror each other would drift the first time one writer updated only one of them. A hard rename makes the compiler find every reference. The adapter's selection code, FamilyActivity and RequestFollows all touch these fields, so they have to change together. The screen moves work the same way. PicContent becomes com.selvinex.view.PictureContentActivity, MainActivity3 becomes SignsDetectionActivity, MainActivity becomes SleepHistoryActivity, and the weixinpic MyAdapter becomes PictureSelectAdapter. Every import and static reference, such as SignsDetectionActivity.startTime and its hashMaps in RequestFollows, needs updating. The manifest entries for the moved activities probably need the new class names too, or launching the picture viewer fails at runtime even though it compiles.

Some behaviour has to stay exactly as it is. The two removal methods must still read m_listDeleteMedia before "jhbs.deluppic.ok" clears it. Leaving delete mode must still clear the selection. The adapter's cap still allows an add only while the list holds fewer than 9 names. The broadcast action strings stay untouched, because senders in other files match on them. The comments that name these fields should be updated so they don't point at names that no longer exist.

One minor point: m_boolMediaListCanSlip is still written from the timer thread, and this rename does nothing about that. I'm only renaming, so its threading stays as it was.

For tests, I'd check that the loading dialog and request 17 happen on the first creation and not on a later one. I'd check that selecting items enables the delete button with the count in its label, and that tapping it with nothing selected shows the "请选择图片或视频" toast. I'd check that confirming deletion removes the matching SmallPic, PicSave and VideoSave files under the storage root and leaves the selection empty. Finally, I'd check that tapping a downloaded item opens the picture viewer under its new class.